Tapping the search bar on the home tab opens the search screen, but that screen does not work properly on a fresh open with no keyword. The history and hot-word suggestions do not appear. Clearing the field does not reliably bring the screen back to its suggestions either. Searching should work end to end: the field sits beside 取消, hot words such as "River Waltz" show while the field is empty, and typing a word and pressing search shows the result tabs and the matching sheets. Search is a main way into the app's content, so it needs to work and stay covered by a test.

Today SearchActivity opens with an empty keyword and calls showResults(false). It never gives the view model's searchKeyword or searchLoading a value. As I read the binding, a null keyword hides the history and hot-word area, and an empty keyword that has not been searched yet shows it. So on a first open the recommend section probably stays hidden. The clear button has a related problem. It empties the field and calls showResults(false), but it leaves searchLoading as it was, so a loading state from an earlier search can remain after clearing.

The hot words themselves come from binding.recommendLayout. Nothing here ties that layout to the activity's lifecycle, so its loading probably never starts. It seems to need lifecycle events to fetch its content. Adding it through addLifecycleObserver lets it load and release along with the page. I would rather do that than call a load method by hand from onCreate, because the lifecycle route keeps the timing in one place and also handles teardown.

The fix has three parts. In the empty-keyword branch, set searchKeyword to "" and searchLoading to false before showResults(false). In the clear handler, reset searchLoading to false. Register recommendLayout as a lifecycle observer. When a keyword is passed in, the search(keyword) path stays as it is. I should also check that the binding really uses null versus "" to decide visibility. That is my reading of it, and I'll confirm it in the layout before relying on it.

The test belongs in IndexFragmentTest, because the bar on the home tab is the way in. The test starts the stub backend from stubs/backend/data and resets ApiClient. It builds MainActivity, idles, and dismisses the guide with nextStep. Then it clicks relSearch, takes the next started activity from the shadow and checks that it is SearchActivity. It builds that activity from the same Intent, so the real extras are used. First it finds the EditText by walking the tree, and checks that the field is shown and has width, and that second_search_cancel sits to its right. Next it checks that "River Waltz" shows while the field is empty.

After that the test sets "Morning" and fires IME_ACTION_SEARCH through onEditorAction. It polls up to 100 idles until "Morning Song" shows in c_view_pager. It asserts that a request to api/pu/search/v2 was sent with "keyword":"Morning" in its body, and that e_sliding_tab_layout is shown along with the found sheet. Checking the request separately tells me whether the screen sent the right query, or only rendered something.

One edge case is the view pager. Its off-screen pages are still laid out, so a text match alone could come from a page scrolled to the side. The shownText helper therefore requires isShown and also an x position inside the root view's width. The layout assertion compares window locations, which catches the case where the field collapses or 取消 wraps underneath it. The guide has to be dismissed first, or it covers the search bar. The loop is bounded so a broken search fails the test instead of hanging it.